Two problems in the main screen. First, the shared export's header row ends with a stray line break before the CRLF, so splitting the text on \r\n leaves the header with a trailing \n. Second, with auto-start and auto-end Wi-Fi both on, leaving the app switches Wi-Fi off, but coming back leaves it off until the app is recreated. Wi-Fi should come back on when the user returns.

The send action builds its text from a header literal that ends in "\n\r\n", while each data row ends in a plain "\r\n". Anyone splitting on \r\n gets a header field with a dangling \n. The fix is to end the header with "\r\n" like the rows. The test that asserts lines[0] then needs to expect the header without the trailing \n.

The Wi-Fi problem is a lifecycle gap. onStop can turn Wi-Fi off when autoEndWiFi is set, but the autoStartWiFi check runs only in onCreate, so returning from the background never turns it back on. I'll override onRestart, which runs only after a stop, and enable Wi-Fi through WifiManager when AppPreferences.instance.autoStartWiFi is true. Using onRestart instead of onStart avoids a second enable at first launch, where onCreate already handles it. The lifecycle test should check that Wi-Fi is on after setup, off after pause and stop, on again after restart and resume, and off after the final destroy.